The payment bottom sheet's lambda classes declare their captured fields and supertype with unclear short names such as efm, eff and uwc. This makes it hard to tell what each field holds. The fields should be typed with the real Compose state and Kotlin function types so the code is readable and checkable.

ContractPaymentBottomSheetScreenKtExternalSyntheticLambda34 captures limit, amountState and errorState, and it implements uwc with six type parameters. Its doc says it takes five call arguments: two Longs and three nullable Booleans. So uwc is the five-argument function type, Function5. From how the fields are used, amountState is a MutableState and errorState is a MutableIntState. I am swapping the imports to androidx.compose.runtime.MutableState, MutableIntState and kotlin.jvm.functions.Function5. I am not introducing a new alias, so the supertype reads plainly.

The same short names appear in sibling lambdas. Lambda39 and Lambda40 hold onAmountInput as uwc, and Lambda19, 36, 38 and 50 capture efm and eff. These all need the same renaming so the types line up with this class. The contacts, smart transfer, profile, splash and transactions report screens use the same names and should be updated together. The invoke body and its casts stay as they are. A test should check that invoking with non-null Longs and null Booleans still reaches the target unchanged.